FetchCustomersBySrApiUseCase.execute returns a bare `app.flow.Collector`. Callers therefore get no typed result for a customers-by-SR fetch. The API use cases should instead expose a typed coroutine Flow of ApiResult wrapping the entity list, so consumers can collect results in a uniform, type-safe way.

Today `execute(params: Param)` returns whatever `repository.fetchCustomerBySr(params.territoryId)` gives back, declared as a raw `Collector`. It passes `territoryId` through unchanged, null included. The base `ApiUseCaseParams` is probably being retyped to expect `Flow<ApiResult<T>>` across the module. The other use cases are moving the same way: customer list, payment, delivery history, advisors, territory list and so on. This one has to match that contract, returning `Flow<ApiResult<List<CustomersBySrApiEntity>>>` and importing `ApiResult` and `kotlinx.coroutines.flow.Flow` in place of the `Collector` import.

Changing `CustomerRepository` to return the typed flow directly would be cleaner. The sibling use cases cast the repository result instead, so I'll do the same and keep the repository signature as it is for now. The cast is unchecked. Because of erasure it will only fail at runtime if the repository doesn't actually return a Flow, and a wrong ApiResult payload type would only surface when it is collected. The repository's return type still needs a look. A test should collect the flow from a faked repository and assert that it yields ApiResult items carrying a `List<CustomersBySrApiEntity>`, with a null `territoryId` forwarded unchanged.